A few calls in this class go through helpers whose names explain nothing: one reaches into an analytics SDK's internal package just to build an event parameter map, another uses an unclearly named Sentry logging method. That makes the code hard to read and ties it to library internals. Event parameters should use plain Kotlin map construction, and the warning should go through Sentry's named logcat adapter, with no change in behaviour.

When the map type changes, the current code logs "map_type_hide" and "map_type_show" events. When overlay visibility flips, it logs "map_overlay_show" or "map_overlay_hide". In each case the parameters come from com.appsflyer.internal.i.e("identifier", value), which is probably a one-entry map builder. Pulling in another SDK's internal class for that is fragile and says nothing about intent, so I'll use mapOf("identifier" to value). It is what the call seems to mean, and it keeps the "identifier" key and both the hide and show values. The only behavioural risk is that mapOf gives a read-only map. If nna, or whatever consumes the event, writes into the parameters, that would now fail. I still need to check that before treating the swap as safe.

In the rollout parsing path, a rollout with more than one affected parameter key logs a warning under the "FirebaseRemoteConfig" tag through io.sentry.android.core.h2.f. Judging by the other call sites being moved together, h2.f probably matches SentryLogcatAdapter.w for a tag-plus-message warning. So I'll call that method by name and leave the tag and message as they are. Moving only this file would leave the project mixing both styles, so the other h2 call sites need the same treatment, each mapped to its matching level and whether it takes a throwable. Tests should pin down that the events fire with the "identifier" parameter only when the value actually changes, that b.e and b.c still always run, and that a rollout with multiple keys still logs a warning and keeps parsing.